The splash screen's optional-update throttle uses a hand-written millisecond expression for "one week," along with a comment explaining Int overflow. Other magic numbers across the app are being replaced with named values. The week interval should read as a shared, named duration so the intent is obvious and defined in one place.

In prepareUpdateScreen, when the update is not required, the code sets timeToShowAlert to System.currentTimeMillis() plus 1000 * 60 * 60 * 24 * 7. The result is stored in a CheckVersion and passed to commonManager.setLastCheckedVersion. A required prompt skips this and shows on every launch. The arithmetic is computed in Int before it widens to Long, and a comment defends that it stays below Int.MAX_VALUE. That works, but it is fragile: anyone who lengthens the interval could overflow without noticing. A reader also has to decode the product to see that it means a week.

I'll use the project's Constants.SEVEN_DAY instead and drop the overflow comment. I still need to check that SEVEN_DAY is declared as a Long holding a week in milliseconds, not seconds. The stored timestamp must stay the same. A test should pin that timeToShowAlert is roughly now plus 604,800,000 ms for optional updates and that required updates are still not throttled. The hard-coded 42 in CheckVersion is left alone.